The CCT transport request path in SharedCallback is full of logging code that does nothing. It checks Log.isLoggable, then formats a "Making request to" or "Status Code" string and throws the result away. The exception handlers call Logging.tag("CctTransportBackend") and ignore what it returns. Please remove this dead code so the request handling is easier to read and does no pointless work. Request and response behaviour must stay exactly as it is.

In the case 1 branch, where target is a CctBackend and param is a Request, the code now does several things with no effect. It copies request.url into a local, url, that is used only by the discarded format call. It calls Log.isLoggable with Logging.tag("CctTransportBackend") and, when INFO is enabled, calls String.format and discards the string. Each catch block for ConnectException, UnknownHostException, EncodingException and IOException calls Logging.tag and ignores the return value. After reading connection.responseCode, the same isLoggable-and-format pattern runs again with the status code. None of this writes to the log, so it is dead code. The real cost is the Log.isLoggable and Logging.tag calls on every request, plus string work when INFO logging is on.

I could turn these into real log calls through Logging.debug, as the Content-Type and Content-Encoding lines below already do. The task, though, is cleanup, not new logging output, so I am deleting them. That leaves android.util.Log unused, and I will drop the import. The Logging.debug calls stay. Every catch block must still return the same response: 500 for connection and unknown-host errors, 400 for encoding and IO errors. The redirect check on 301, 302 and 307 must stay untouched. A test should confirm that each exception type still maps to the same status code and that a normal request returns the same response. Logging.tag probably has no side effects, but that is worth a quick check.